FilterActivity no longer compiles against the current API of the classes it uses. Its filter view model no longer offers the clear event and the fragment state as fields that Java can read directly; they are reachable only through accessors. The time filter dialog is now created through a differently named factory entry point. The activity should build again and behave as before. Observing dismiss and state changes, the sort-dialog analytics on refresh, and opening the time picker for a date filter should all work unchanged.

Right now the activity subscribes to `viewModel.clearEvent` and `viewModel.fragmentState` as plain fields. In `refresh()` it reads `fragmentState.getValue()` twice. The first read decides whether to track opening the sorting dialog. The second decides between `emitClear()` and showing the backend filter state fragment. `updateFilter` opens the time picker through `TimeFilterDialogFragment.FACTORY.create(...)`. None of these names match the dependencies any more. The view model now exposes these LiveData through getters, probably because it became a Kotlin class with properties. The dialog's creation entry point is now `Factory.newInstance`.

The smallest fix is to swap each reference for its new form: `getClearEvent()`, `getFragmentState()`, and `TimeFilterDialogFragment.Factory.newInstance(...)`. The arguments and the logic around them stay exactly the same. I could add local wrappers or adapters in the activity, but that would hide the real API for no gain. Related code in other places, such as the category adapter, the date picker factory, the snackbar helpers and the offline cache navigator, follows the same sort of renaming, so direct calls keep things consistent. In `refresh()` the getter is called twice, just as the field was read twice. That keeps the behaviour the same as long as the getter returns the same LiveData instance each time. I should check that it does not create a new instance on every call.

Filter handling does not change. The dialog still gets a clone of the `DateFilter` along with the two boolean flags. A test should check three things. First, a clear event reaches `onDismissRequested`. Second, `refresh()` in the backend state calls `emitClear()`, and in any other state shows the backend fragment. Third, `updateFilter` shows a `TimeFilterDialogFragment` tagged with its simple class name.